Every Robolectric test class repeats the same setup: the runner annotation, opening and closing the app host, and a private `text` helper. Some also hand-roll touch dispatch. I want that shared once so each test class keeps only its own scenario setup and assertions.

Today MessagesTest carries its own `@RunWith(RobolectricTestRunner.class)`, a `@Before` named `open` that calls `AppHost.open()` before logging in and opening page "b", an `@After` that calls `AppHost.close()`, and a private `text(View, int)` helper. ZonesTest, TimesTest, SettingsTest, OtherTest and RemoteTest repeat the same lifecycle, and all but RemoteTest have `text` helpers that take different root types: View, Object with a Dialog check, or Activity. SettingsTest and OtherTest also write out the down-then-up MotionEvent pair by hand, and RemoteTest has a private `tap` for it.

I plan to move the lifecycle into a common `HostTest` base class and let each class extend it. I'll make `AppHost.text` accept a Dialog, an Activity or a View, since the per-class helpers differ on exactly that. The subclass `@Before` needs a new name such as `logInFirst`. If it stays `open`, it would probably override the base method, and the host would not be opened before login. I'll also share `tap` so the hand-written touch sequences can go. The existing tests show whether this works: they should pass unchanged, including text lookups on dialogs and activities.